The neon effect editor's sticker code is very hard to read and maintain. The sticker view and its operation listener have one-letter names in an unclear package, and every field the editor sets when adding a sticker has a single-letter name too: the placement matrix, the bitmap, the four icon bitmaps, the scale limits, the screen width and the various sizes. A field's meaning can only be learned from a comment. The sticker classes and all their public fields should have descriptive names and live with the other photo editor utilities. Behaviour must not change.

Today the activity imports `c.g.a.u` and keeps the current sticker as a `u`. When a sticker is added, it builds one and sets fields by letter. `C` is the matrix, reset and then scaled and translated. `j` is the sticker bitmap and `J` is half its diagonal. `H` and `I` are the smallest and largest scale, worked out from the longer side against `v`, the screen width, with `v / 8` as the minimum size. `h`, `f`, `g` and `i` are the rotate, delete, flip and resize icons. `o` through `t` hold 20% of the delete, resize and rotate icon sizes. `M`, `N` and `K` are the view size and the bitmap width. It then registers a `c.g.a.n` as the operation listener. Apart from a few comments in the activity itself, such as the one calling `J` half the bitmap's diagonal, the only thing that explains these letters is the field comments in the sticker class, so the add-sticker block can hardly be read.

The cause is simply naming. Nothing in the logic is wrong. So the work is a rename and a move: the sticker class and its listener go into `com.photoeditor.util` next to `MoveGestureDetector` and the other helpers. Each field gets the name its comment already gives it, such as `matrix`, `bitmap`, `halfDiagonalLength`, `minScale`, `maxScale`, `screenWidth` and per-icon width and height names. I considered leaving the fields public and adding descriptive getters and setters. But the activity and the test reach the fields directly, including mutating the matrix in place, so accessors would add a second name for each field instead of removing the unreadable one. A straight rename keeps every call site one-to-one.

The arithmetic has to stay exactly the same. The minScale and maxScale branches keep their `<`, `<=` and `>=` comparisons. The icon sizes stay truncated to `int` from 20% of the decoded size. The initial scale stays `(minScale + maxScale) / 4`, applied about the bitmap centre. The translation still moves that centre to a quarter of the screen width on both axes. The stray `getWidth()` and `getHeight()` calls on the flip icon do nothing with their results, and I'll leave them as they are, just on the renamed field. The comments in the activity that talk about `H`, `I` and `v` need rewriting to use the new names. Otherwise they would point at fields that no longer exist.

The `OperationListener` interface is nested in the sticker class, so its `onEdit` parameter type changes too. The listener's constructor and its `onEdit` override must follow, and it still writes to `activity.currentSticker`, which stays public on the activity. The class doc and the `mapPoints` and `onDraw` bodies inside the sticker class also need to refer to the renamed fields. Anything else that names `c.g.a.u` or `c.g.a.n`, such as layouts, other activities or keep rules, still needs a look, because a stale reference would only fail at build or run time.

The existing `NeonEffectActivityTest` has to switch its import, its `map` helper, and the cast of `stickerViews` entries to the new class. It also reads `matrix` in place of `C`.

Because this is meant to be behaviour-neutral, the test's assertions should pass without any change. The sticker count and the view count reach 11 and the root has 15 children. The newest sticker is the last child and is the current sticker. During a resize drag the matrix scale follows the expected steps of 1.8, 3.2 and 0.4. An older sticker still takes a touch on its bitmap. Those checks together show that placement, the scale limits and listener wiring survive the rename.